The Robolectric test harness has no support yet for testing the screens that browse the server's categories or the saved pictures. Those tests need the shared category list filled from the stub server's index, a quick way to tap a view and let the main looper settle, and a way to wait for one particular toast, not just whichever toast comes first. Without these, tests of the online and saved screens are verbose and flaky.

The abstract AppHarness already copies files onto the fake card, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), reads the latest toast through ShadowToast, and has a waitFor helper. Its waitForToast waits until any toast is non-null and returns that text. That is fragile. A test that has already triggered a toast, or that shows a toast on the way to the one it checks, can return early with the wrong text. So I am changing it to take the expected string and wait until toast() equals it. The argument goes first in expected.equals(toast()), so a null toast simply keeps the wait going. Callers that used the returned value will need to pass the expected text instead. Any existing uses have to be checked and updated.

For the new online tests, the list activities read CategoryActivity01.info_list, which the app's "more" buttons fill in normal use. I'll add a loadCategories helper that parses the stub server's wallpapers/index1.xml under WallpaperServer.DATA with MySAXParser and calls setList on the result. This copies what the buttons do without driving the UI. A click(activity, id) helper does performClick and then idle, so any posted work runs before the test asserts. Tests should pin down that LVCategoryActivity shows every category from that index and that paging in MiddlePicture downloads the expected files.